Overrides of onApiResponseReceive name their third Boolean differently: receiverFound, isExternal, isthereAnyBehaviour, showCallbackEmptyError. The names contradict each other, so readers cannot tell what the flag means. Each override should use one consistent name that states the flag reports a successful response.

In VariantBottomSheet the flag is called receiverFound, and the comment says SKU_OFFER_DETAIL responses are applied only when this sheet was the receiver. Other overrides call the same parameter isExternal, isthereAnyBehaviour or showCallbackEmptyError. PesticideAnalysisProductListFragment gates a hard cast on it, so it probably signals a successful response with the expected type rather than anything about receivers. I'm naming it success everywhere, to match that reading. Behaviour does not change: the parameter is passed to super unchanged, SKU_OFFER_DETAIL is still handled only when the flag is true, and SKU_OFFER_DETAIL_PERSONALIZED is still handled without that check.

The base declaration and any other overrides still need a look, so their names agree and no caller passes the argument by name. The comment in this sheet has to be rewritten in terms of success. A test should confirm that a SKU_OFFER_DETAIL response with the flag false is ignored, and that the personalized path runs either way.